MsgCenterFragment, the message-center category list, still uses the old refresh API. It implements `RefreshListener`, disables load-more and attaches the listener through the opaque members `r(false)` and `c0`, and uses a two-argument item-click lambda. The refresh library and the adapter listener shape have since changed, and sibling screens already use the new named API. This fragment should match them so it compiles and keeps working: pull-to-refresh only, no load-more, and clicks forwarded as notices.

Today MsgCenterFragment implements `RefreshListener` from the refresh package. It configures its refresh layout by calling `binding.refreshLayout.r(false)` and assigning itself to the field `c0`. It is unclear what those names stand for beyond turning off load-more and setting the refresh callback. Its adapter's `itemListener` takes `(position, notice)`.

The refresh library now exposes `OnRefreshListener`, `setEnableLoadMore` and `setOnRefreshListener`. QuestionSurveyActivity is moving to those names, so I should too, rather than keep poking at members whose meaning isn't obvious. The adapter listener now appears to be a shared three-argument `(view, position, item)` form. The item probably arrives untyped, so I cast it to `Notice` before calling `onNoticeClicked`, the same way OfficialNoticeFragment casts to `MsgOfficialNoticeList`. That cast assumes MsgCenterAdapter only ever holds `Notice` items, which needs a look.

I'm also widening `onViewStateChanged` from private with `Resource<TripleResult>` to public with `Resource<?>`. That way it can be reached as a generic callback, probably by an observer or dispatcher outside the fragment. The switch only reads `resource.status`, so the wildcard should be enough. Any place that reads `resource.data` as a `TripleResult` needs checking.

Other implementers of the old listener interfaces have to migrate at the same time. A test should pin down three things:
- Load-more stays disabled.
- A pull fires this fragment's refresh callback.
- Clicking a row calls `onNoticeClicked` with that row's `Notice`, which leads to request code 1, 3 or 4.